When publishing a supply listing with an image, the loading spinner started for the upload never goes away once the upload succeeds, and the step that submits the listing shows no loading state of its own. The upload request also declares a misspelled multipart content type. The wanted outcome is that loading appears and clears at the right moments and the upload is labelled as proper form data.

Right now the image upload path calls ViewUtil.showLoading just before sending the file, but when the upload callback returns code "200" it reads the file URL and moves on to validation without dismissing that loading. If validation fails, for example on an empty title, a toast appears behind a spinner that never clears. If validation passes, getFaBuCaiGouData starts with no loading of its own. I want to dismiss the spinner as soon as the upload succeeds, before any validation toasts. Then I show it again right before calling getP().getFaBuCaiGouData, so the spinner reflects each request separately and an early return leaves nothing behind. The publish-result callback probably has to dismiss it; I still need to check that it does, on failure too. The branch for non-200 upload codes also needs a look for a dismiss.

Separately, the RequestBody is created with MediaType "multipart/from-data", which is a typo. I correct it to "multipart/form-data" so the part carries the right media type. A test should confirm that an empty title after a successful upload leaves no spinner, and that a valid submission shows loading until the publish callback.